When a video feed loads, tapping an author's avatar often fails to find that author, because feed authors never reach the app's shared user list where avatar taps look users up. Every author in a loaded page should be findable there, with current details and without duplicates.

Right now the load callback in VideoListFragment clears the loading flag and returns early if the fragment is detached or has no listCallback. It then hands the page on to the first-load and empty-result handling. The VideoInfo items carry a user, but that user is never recorded anywhere. The avatar-tap lookup searches the app's user list, which getApp().getMessages() returns (the name is unclear), so authors who appear only in the feed are missing from it.

I plan to fill that list inside the same callback, after the isAdded and listCallback guard and before the first-load branch, so a page that the fragment drops is never stored. For each item I cast to VideoInfo and skip it when user is null. I use indexOf so that an author already in the list has their entry replaced with the fresh object rather than added a second time. Only when indexOf finds nothing do I append. This depends on UserInfo2.equals recognising the same user, which still needs a look. A null result is skipped. A test should check that a loaded page makes its authors resolvable on tap, that reloading does not duplicate them, and that videos with no user cause no failure.